Two spots in the club-manager home page fragment carry explicit casts that do nothing: the praise click handler casts the row's praise icon to View, and the first-picture loader casts a photo model element to its own type. This is noise for readers and lint. Remove the casts and keep behaviour identical.

Right now the praise click listener assigns change_view by casting holder.is_praise to View before calling dianzan. The first-mood-picture block also wraps adapter.getBrowseAllPhoto_Model().get(0) in a cast to BrowseAllPhoto_Model before reading getPath. Both casts look redundant. is_praise is probably declared as some View subtype, and the getter probably returns a list typed to BrowseAllPhoto_Model, so the compiler already knows those types. The casts add clutter and draw "redundant cast" warnings, but they change nothing at runtime.

The fix is to drop each cast where it sits and leave the expressions as they are. I won't introduce local variables or restructure the image-loading call. Before removing them I still need to confirm those declared types, since if either were raw or Object-typed the code would stop compiling. A compile is the real check. On a device, tapping praise and showing the first picture should behave exactly as before.